In the Dashboard class, the local variable that holds the placeholder HTML for a dashboard with no data sheets is named as if it were about missing vulnerabilities. The name is misleading. It should say what the string actually is, so readers aren't confused when they maintain this code.

When the dashboard has no data sheets, the code logs a warning and builds a final String. That string is a span, absolutely positioned using emptyDashboardTextSize, holding emptyDashboardText, with emptyDashboardIcon appended after it. It is passed through rawHtml into dashboardSheetContent. The variable is called noVulnerabilitiesBuilder, and that is wrong twice. The content is about an empty dashboard, not about vulnerabilities. It is also a plain concatenated String, not a builder. The name probably comes from earlier code written for a different purpose.

I'll rename it to emptyDashboardPlaceholder so it matches the comment above it and the emptyDashboard* fields it uses. The variable is local and used only once, in the rawHtml call, so that use is the only other thing to update. No behaviour changes and the emitted HTML stays identical. Any existing test that checks the empty-dashboard output should still pass as it is. No new test is needed beyond confirming that the placeholder markup is unchanged.